The enforcement screen tests only check that screens open. They do not check that the screens show the right data. The brigade's road-check card is clicked without looking at its service-area, construction and transport counts. A check in the road-check list is never opened to its detail. The emergency-event detail's level is not checked. The safety-danger flow stops at the detail and never covers registering a new danger. We want these tests to assert what the user actually sees, so that regressions in the seeded server data or in these screens show up.

Today the brigade road-check test finds the layout_road_jiancha card and asserts it is not null. It clicks the card, drills into the first organ from lv_fuwuqu_chaxun, and checks that pulllistview holds exactly one check. That proves navigation works. It says nothing about what the card displays, and nothing about whether a check row leads anywhere. The emergency-event test stops once it confirms the current fragment is a TufaInfoDetaileFragment. The danger test likewise stops at YinhuanDetaileFragment.

On the card, I read the three count views tv_fuwuqu_cishu_count, tv_maintain_richang_count and tv_lawopt_cishu_count before clicking. I join their texts with spaces and match them against a pattern that requires three positive integers with no leading zero. I don't pin exact values. The seed data probably gives each a nonzero count, but exact numbers would tie the test to the fixture more tightly than needed. A zero or an empty text is exactly the failure I want to catch.

To open the check's detail, a row click isn't right. The row's layout_detaile container holds the tappable element, so I take the PullToRefreshListView's refreshable view. I build the row at getHeaderViewsCount() through the adapter and click the container's first child. The header offset matters, because position zero would be the pull header. After idling I assert that the screen text contains "K30+200 路面抛洒物", which should come from the seeded check. For the emergency event, one more assertion that the screen contains "事件级别：一般" confirms the detail is filled in, not just created.

For the danger flow I go back from the detail and press tv_dengji on the list fragment. That means the test now depends on a local named `list` already holding the list fragment in that test. I need to confirm it is in scope there. On the registration form I type the stake number "12.3" into ed_stack_num and press search_btn. I expect tv_qianshoudanwei to read "示例养护管理公司", the organ that owns that stretch of road. Then tv_yhdtypeadd opens the type picker. I expect the first row of lv_yhd_type_add to be a YinhuanType named "边坡落石". The rows helper returns Objects, so a cast is needed.

The new TextView and ViewGroup imports come with this. The office tests get similar data-level assertions in the same spirit. The idle waits follow the surrounding timings: 500 ms after opening a screen and 1000 ms after a network-backed action. If the seeded data differs from these expected strings, the fixture needs a look rather than the assertions being loosened.

Every new assertTrue passes the screen text as its failure message, or the concatenated counts on the card. A failure should show what was actually rendered, not just report false.